The events day-page fragment is hard to read and maintain. It extends a class named `r` and overrides methods like `J`, `H`, `R`, `L` and `U`. It calls helpers such as `q()`, `z()` and `l0()`, and writes to layout-manager fields like `x`, `y` and `z` directly. It also queries the database through opaque types. Nobody can tell which lifecycle step or which library call is meant. The fragment should use the standard AndroidX Fragment, RecyclerView, Otto and Sugar ORM names so its lifecycle, queries and scrolling can be understood and reviewed. Its current behaviour should be kept, including the initial scroll to the upcoming event.

The page fragment extends `r` and overrides single-letter methods. From what they do, `J` inflates `fragment_events_page` and returns the view, so it is onCreateView. `H` takes a Bundle, calls its super and reads `EVENT_PAGE_DAY` from `k_2`, so it is onCreate, and `k_2` is the arguments. `L` clears `binding`, so it is onDestroyView. `R` and `U` each set `J = true` and then unregister or register on the bus. That matches onPause and onResume: setting the flag by hand is what the super call does. I map each one to the real framework method and replace the raw flag write with `super.onPause()` and `super.onResume()`. `j0(true)` becomes setHasOptionsMenu, and `z(...)` becomes getString.

The Sugar ORM query builds a select on `EventItem` with two conditions: `date_string` equal to `dayKey` and `update_time` equal to `g.j(200)`. It then lists the results. Today that reads as `com.orm.query.b`, `androidx.activity.result.d`, `.i`, `.q` and `.m`, which is misleading because the condition type looks like an activity-result class. I write it as Select, Condition, `eq`, `where` and `list` with the same column names and values. I use the same mapping in the search dialog and the detail fragment, where the detail fragment's `.l()` becomes `first()`. That keeps every query in the events component readable the same way.

The scroll-to-current-time block sets `layoutManager.x` to the count, `y` to 40, and resets a saved-state field `e` to -1 when a saved state exists. It then calls `m0()`. That is what scrollToPositionWithOffset does internally. I call `layoutManager.scrollToPositionWithOffset(countEventsUntilEvening1, 40)` instead of poking private state, which would break on any library update. On RecyclerView, `j(...)` becomes `addOnScrollListener`, `l0()` becomes scheduleLayoutAnimation, and `h0(0)` becomes scrollToPosition. The layout manager is currently built from only an orientation int. I construct it with the activity, vertical orientation and no reverse layout, which is the real constructor.

The subscribers take `@Subscribe` instead of `@j`. Two parameter types change: the empty-state handler now takes ConnectionEvent and the scroll-to-top handler takes SourcesChangedEvent. The list fragment likewise switches an import to RefreshEvent. Otto dispatches on parameter type, so these handlers only fire if the producers post those exact classes. I still need to check what the rest of the component posts, or these subscribers will go silent.

Edge cases I keep unchanged: the scroll-to-top handler still guards on `binding != null` because binding is cleared in onDestroyView. The adapter is still built only when `eventAdapter` is null. The initial jump still happens once per instance through `initialized`. Registration still happens in both onCreate and onResume with removal in onPause. Several comments still refer to the old names `U`, `R` and `L`, and those need a look so they match the new method names. The bare `getActivity()` call before the layout manager has no effect and can probably go later. Other files still contain leftover short calls such as `this.j0(true)` in the detail fragment, so the cleanup is not complete across the component.

A test should pin down several behaviours. A page created with a given `EVENT_PAGE_DAY` lists only items matching that date and the current update time. On first view creation the list is positioned at the first not-yet-started event with an offset of 40. A posted scroll-to-top event after onDestroyView does not crash. The bus registration is balanced across pause and resume.